The text-view binding helpers don't build. Setting a font calls a method on ResourcesCompat with an unclear name and reversed arguments that the library doesn't offer. Generated bindings and screens also expect plain functions taking the view as the first argument. Fonts should load and those callers should compile.

Today TextView.setTextFont sets the typeface from ResourcesCompat.e(fontRes, context). That isn't the documented API, so it should become ResourcesCompat.getFont(context, fontRes), with context first. The same call appears in buildStyledText and applyTypefaceSpan and needs the same fix. An invalid id probably throws from getFont rather than returning null, so a test should pin a real font resource and check the view's typeface matches what getFont returns.

The callers want non-extension forms: setTextFont(view, fontRes) and bindTextValue(view, value). An extension TextView.setTextFont(Int) and a top-level setTextFont(TextView, Int) compile to the same static JVM signature and clash. So the new wrappers get distinct JVM names, setTextFontOf and bindTextValueOf, and simply delegate to the extensions. I'll also pin the file facade to TextViewBindingAdapterKt so Java-side references stay stable. A test should check that the wrappers behave exactly like the extensions, including a null value passed to bindTextValue.